A packing note cannot say how many garments in it are currently held in a locker. Screens and reports that show packing notes need this count alongside the note's lines and containers, so the note should carry it and let callers read and set it.

PackingNote already holds derived collections such as allPackingNoteLines and the packing note containers, whose accessors copy into or lazily create the backing list rather than plainly get and set it. Nothing on it records the number of garments sitting in a locker, so any code that wants that figure has to work it out again from outside. The simplest fit is a plain int field with a getter and setter, like the other transient-looking members near the end of the class, filled in by whatever loads or builds the note.

An int defaults to zero, which reads as "no garments in locker". That matches the real meaning when nothing has been counted yet, and it avoids null checks for callers. Whether the field should be persisted or only set at load time probably depends on the mapping for PersistentObject subclasses. That still needs a look, along with the code that will set the count. A test should check that a new note reports zero and that a value set comes back unchanged.